Popup pages across the app are opened and closed through Main's accessor named getInstance_2, an unclear name used at every call site. Callers should go through a single, plainly named getInstance accessor, so that popup handling reads consistently and the odd alias stops spreading.

CapturePageClickListener routes its close button, the input-code button and the image-picker branch through Main.getInstance_2() to call closePopupPage, openInputCodePage and popupPage. The same accessor appears in many other listeners and pages: ClosePopupClickListener, IndexPage, ImageUploadHelper, ChatPage, the alert and reason listeners, and others. The name getInstance_2 says nothing about why it differs from an ordinary singleton accessor. Whether a plain getInstance already exists on Main, and whether it returns the same instance, still needs a look before I switch callers.

I am renaming call sites to Main.getInstance() and leaving the arguments and control flow untouched. That means the toggle branch and the order of openInputCodePage before closePopupPage stay as they are. Every remaining reference to getInstance_2 has to move together, including in files I have not opened yet, or the build breaks. A check should confirm that the close, input-code and picker actions still open and dismiss the same pages.